The management dashboard and the repair records screen disagree about what kind each repair order is. When staff file reports through 我要报修 or 公区报修, and a repairer takes a resident's order from a 维修抢单 push, the orders can end up counted under the wrong kind. The 公区报修 tab's count can also differ from the orders its pages actually list. A taken customer order should stay a customer order, and staff reports should count as public-area work. The public count should equal what its pages show, so managers can trust the dashboard and the records screen.

The existing tests in this class open the management page's repair records and a repair's detail, maintenance and check screens against seeded data. None of them creates new orders or takes an existing order first. So nothing checks whether an order keeps its kind once it has been reported or taken, or whether the 公区报修 tab title matches the rows its pages hold. I want a scenario that goes through both flows and then reads both screens.

Going by the seed the test relies on, order 1 is the resident's ("卫生间水管漏水") and orders 2 and 3 ("入户门锁损坏", "大堂灯不亮") are public. My suspicion is that taking order 1 through the push path rewrites or drops its kind, or that reports filed from LiveRepairActivity are not recorded as public. A second possibility is that the tab count and the paged lists come from different sources. I still need to look at how the stub server and the app classify these orders. The fix probably lives in those other files. Here I pin down the outcome.

The test first files two staff reports from the "gqbx" control tab: "车库门禁失灵" and "二期路灯不亮", both at "一期车库". Before typing, it waits until the form's project shows "阳光花园一期" and no request is in flight. Otherwise the project and class lists may still be loading and the commit would go out half-filled. After each commit it waits for a new AlertDialog rather than a fixed delay, comparing against the dialog that was latest before the click.

Next it reaches the grab screen the way a repairer does. It sends a JPush ACTION_MESSAGE_RECEIVED broadcast whose extra names RepairOrderHomeActivity and carries an attribute with type_id 1. Then it fires the first notification's contentIntent through the shadow NotificationManager. That is more faithful than starting the activity directly, because the push routing is part of what could lose the kind. In the waiting list, the rows sit behind a header, so the search for order 1's row starts at index 1. It walks forward until getOrid is "1", since the seed order isn't guaranteed to be first. It clicks tv_start_rush on that row's view and waits for the "接单成功！" toast.

Then come the assertions. The dashboard must read "公区报修 3/1(月)" and "客户报修 1/0(月)": the taken order still counts as the customers' and is open, while the two reports plus the seed's two are public with 3 open and 1 done. On RepairsActivity, after the first list shows "报修内容：卫生间水管漏水", the second segment's title must be "公区报修(4)". Clicking into it, the test collects er_desc from every child page's public_rlv adapter. The result must be exactly the set of the four descriptions.

The collection runs inside a retrying wait that clears the set on each pass, since pages load independently and a page's view may still be null. I compare sets rather than a list, because the same order could appear on two pages and the order of pages is not something I want to fix. The size check guards the loop, and the final equality catches a wrong member. These imports come in for it: shadowOf, ShadowAlertDialog, ShadowToast, RuntimeEnvironment, JPushInterface, BaseQuickAdapter, WorkOrderBean and RepairOrderBean.